When the registration input screen is recreated, for example after rotation, any health insurance number the user typed is overwritten by the login hint from the intent. The hint should prefill the field only when the screen first opens, so user edits survive recreation.

In onCreate I read the LOGIN_HINT extra and, after the controller is attached through attachView and attachResponseSender, I call setHealthInsuranceNumber with it whenever it is non-empty. The comment says this ordering is deliberate, so the hint replaces whatever number updateUI restored into the view. That works on first launch. On recreation the intent still carries the same extra, so the restored value gets clobbered and the user's edits are lost.

The fix is to also require savedInstanceState == null. That flag is exactly the signal for "first creation" versus "restored". I'd rather not clear the extra from the intent or track a separate flag, because savedInstanceState already tells me this. I keep the empty and null checks and update the comment to match. A test should check two things. On a fresh start with a hint, the field shows the hint. After recreation with an edited number, the edited number stays.